Every test that needs the app running should start and stop it the same way, through the shared test kit. The uploader test leans on a ready-made registration in that kit. It should state its own production registration, so the test reads on its own.

Today the uploader test checks two things. With no production registration, uploadOnce returns IDLE and the segment stays READY. Once saveProductionRegistration succeeds, the deployment is PRODUCTION and the upload is ACKNOWLEDGED. The registration it saves is the prebuilt AppTestKit.REGISTRATION. I am moving the other tests onto the kit's launch, finish and onActivity helpers, and the kit is probably shedding fixtures that only one test uses. A registration constant used here only is one of them, and it hides the code and token the test depends on.

I could keep the constant and just reference it. Instead I build a ProductionRegistration in place from a literal code "ab12-cd34" and AppTestKit.TOKEN, and import the settings type. The token stays shared, likely because the fake endpoint checks it. Whether the uploader accepts that code format still needs a look. The assertions stay unchanged: the save must return true, the deployment must switch to PRODUCTION, and the next upload must be acknowledged and stored.